The client's marketing notice message carries only a URL. The web now also sends the notice's details: its id, how long it stays valid, and for each page where it shows and how (fragment, dialog or bottom sheet). The client drops those details, so it cannot decide where or how to present a notice or when it expires. The notice message should keep that information, round-tripping it through serialization and parsing, so the market-notice UI can read it.

ClientMarketingNoticeV2 today has a single optional string, noticeUrl. It is tracked by bit 0x1 of bitField0, written as field 1 and read back under tag 10. Any other tag falls to the default branch, which calls skipField. So a second field the web already sends is silently thrown away. The new MarketNoticeData class reads the notice's JSON details through hasNoticeInfo and getNoticeInfo, so the message has to expose them.

I'll add noticeInfo as optional string field 2, following the noticeUrl pattern exactly. That means bit 0x2 in bitField0, tag 18 (field 2, length-delimited), and a Builder setter that rejects null and sets the bit. The builder defaults it to "" and the constructor copies it over. I considered carrying the details as a structured sub-message. A single JSON string fits better: the consumer already parses it with Gson into the notice id, the deadline and the per-page list. Keeping it a string also means the message itself doesn't change each time the web adds a key. hasNoticeInfo matters because MarketNoticeData returns early when it is false, leaving no id, a deadline of -1 and an empty page list.

Edge cases: an empty string set explicitly still sets the bit and is written. That leaves malformed JSON for the consumer, which probably catches JsonParseException. Old payloads without field 2 must still parse, with hasNoticeInfo false. Tests should pin a round trip with both fields, one with only the URL, parsing bytes that contain tag 18, and that null in setNoticeInfo throws.